When GPS is off as the missing-farmer location screen opens, the screen is half dead. The district, block and village spinners get no data and do nothing, and turning GPS on or granting location permission afterwards never starts location tracking. Location updates also keep running after the screen is closed. Changing the district leaves villages from the old block showing. The screen should fill and wire its spinners in every case, begin tracking once GPS or permission becomes available, stop tracking when it closes, and clear stale villages when the district changes.

Right now onCreate sets up the location request and asks GpsUtils to turn GPS on. Its listener writes isGPS. Then onCreate branches on isGPS. Only the else branch calls getLocation and initView. When GPS is still off at that moment, the code shows a "Please turn on GPS" toast and asks again, and that is all. So initView never runs, the spinners never load districts, and no selection listeners are attached. Nothing later picks up the missing work. Even when the user enables GPS and returns, the listener only flips isGPS, and nothing reads it again.

initView has nothing to do with GPS. It binds views, loads districts and chains district, block and village. So I'll call it in the if branch as well, meaning it runs on both paths. For location, I'll have onResume check LocationManager.isProviderEnabled for GPS_PROVIDER whenever isGPS is false. If GPS is now on, it sets isGPS and calls getLocation. That covers the user returning from the settings dialog or the system settings screen. I prefer this to putting getLocation inside the GpsUtils listener. That callback may never fire if the user enables GPS some other way, and onResume catches every route back.

Permissions have the same gap. getLocation probably requests location permission with request code 1000, and I still need to confirm that. Today nothing handles the answer, so a first-time grant never starts updates. In onRequestPermissionsResult for code 1000, I'll call getLocation once if any result is PERMISSION_GRANTED. I use a break so it doesn't run twice for fine and coarse. In onDestroy I'll remove the update callback from mFusedLocationClient, guarded against either object being null. One edge case needs a look: onResume also runs right after onCreate. When isGPS was already true, the onResume check is skipped, so getLocation is not called twice on that path. When it was false but the provider is actually on, getLocation runs once from onResume, which is what I want.

For the spinners, a district selection above position 0 loads blocks, but the village spinner keeps entries from the previous district. Before loading, I'll reset villageNameList to just "Select Village", villageIdList to a matching empty code, and give spVillage a fresh adapter. The two lists stay index-aligned, which the existing lookup relies on. The comments about who writes isGPS and when initView and getLocation run need updating to match.

A test should cover these cases. Opening with GPS off should still populate districts and cascade selections. Enabling GPS and resuming should start updates once. Granting permission should start updates. Destroying the activity should remove the callback. Picking a new district should leave only the village placeholder.